In the backpack screen, the drawing parameter is named GuiGraphics, capitalised like a type name. Readers can mistake it for a class reference. Several related classes have similar problems, with names like pContext, bp and blockPos2 that hide what the values are. The names should be clear and follow Java conventions so the rendering and placement code reads easily. Behaviour must not change.

In BackpackScreen, both method_25394 and method_2389 take a class_332 parameter called GuiGraphics. That is a lowercase-convention violation: the name looks like a type, so a call such as GuiGraphics.method_25302 reads like a static call when it is really a call on an instance. I'm renaming it to graphics in both methods and updating every use. That covers the super call, method_2380, and the three blits that draw the header, the per-row strips and the footer. The coordinates, the texture offsets (0, 26, 80) and the heights (26, 18, 103) stay exactly as they are.

The same cleanup goes into neighbouring files. The TentRenderer constructor parameter pContext becomes context. In getBackpackRows, the local bp becomes backpacks. In EnderpackBlockItem, blockPos2 becomes placePos, because it is the neighbour position on the clicked side where the block actually goes. Each rename is local to a parameter or variable, so nothing outside these methods refers to them and no callers need to change. The one risk is a missed occurrence or a shadowed name, and the compiler would catch both. There is no behaviour to pin down with a new test. A build, plus opening a backpack to confirm the layout is unchanged, is enough.